On the "My Course" screen, refreshing or loading more courses updates the underlying data but the list on screen does not reliably show it. Stale rows can stay visible and new ones may never appear. The list should always match the loaded courses.

In MyCourseFragment, the load method clears `dates` when `loadmore` is false. On a successful response it adds the result to `dates` with `addAll`. Neither step tells `adapterList` that its backing list changed. So the list probably redraws only when something else happens to trigger it. After a refresh, the old rows can stay on screen even though `dates` is empty. After a response, the new rows stay hidden. An adapter whose data changes without a notification can also throw or show wrong rows while the user scrolls.

I'll call `notifyDataSetChanged` right after the clear and again right after the `addAll`. Notifying after the clear keeps the adapter from pointing at rows that no longer exist while the request is in flight. The whole-set notify is the simplest option, and the code holds no item positions to build anything finer.

This does not fix the duplicate rows on load-more that the existing comment warns about. Since the request sends no page or size, that needs separate work. A test should check that the item count is zero right after a refresh starts, and that it equals `dates.size()` after a successful response.